The item-info binding still types its bound item as ItemHandler. The item objects the project now hands to this layout are click handlers of a different type, so the binding no longer lines up with its callers. Its setter, the generic variable setter and the execute-bindings read should all accept and hold that type, so item rows bind and render again.

At present ItemInfoBinding5 imports app.attributes.ItemHandler. It casts variable id 106 to that type in setVariable and takes it in the overriding setItem. That setter stores the value, sets dirty bit 0x1 and schedules a rebind. executeBindings then copies this.item into a local of the same type before it pulls the attachment URL, the attribute list and the title. The item type for this layout has moved to app.item.ItemClickHandler, so the binding has to follow.

The setter carries @Override, so BaseItemInfoBinding probably declares setItem with the new type as well. I need to check that the base class and the layout's variable declaration agree. Otherwise the compile fails or the setVariable cast throws at runtime. The fix is a plain type swap in four places: the import, the cast, the setter parameter and the local. The null handling stays as it is, and a null item still blanks the views. I also need to check that ItemClickHandler exposes whatever executeBindings reads for the URL, attributes and title. A test should bind an ItemClickHandler through id 106 and check that true is returned and the views fill in. It should also check that any other id returns false.